The widget item card code is written against short, unclear type names for the click action, the modifier chain, the background colour wrapper and the content alignment. It is hard to read and to check against the Glance widget library it actually drives. I want the item card, and the related button box, item row and balance row content, expressed in Glance's public types for actions, modifiers, backgrounds, alignment and row scope. The cards should still render and respond to taps exactly as they do now. This matters so the widget UI can be maintained and reviewed with the library documentation at hand.

Right now ItemCardContent stores its tap target as a d5.a_2 and wraps it in d5.b_2 before chaining it with padding through oe.r_2.q. Variant 1 then appends a background through modifier.e(new c5.c_2(colorHolder, null, 2)), where colorHolder wraps the color s_2.h. The alignment for the first box is the constant l5.c_2.d, and per the existing comment the second box passes null. None of these names say what they are, though how they are used points to a Glance action, a click modifier, a GlanceModifier, its then operation, and a background colour modifier.

I plan to type the field, constructor parameter and local as androidx.glance.action.Action. The click modifier becomes ActionModifier(item, 0), and the modifier local becomes GlanceModifier. The appended background becomes then(new BackgroundModifier.Color(colorHolder)), which probably matches c5.c_2 with its other two arguments left at their defaults. I take l5.c_2.d to be Alignment.Companion.getCenterStart(). In the sibling files, f probably maps to getCenterEnd and e to getCenter. I am using the library's own entry points rather than keeping local aliases, because the goal is readable code that can be checked against the docs. Nothing else should change: the padding values, the composer keys, the 384 and 2 flags, and the chain order, with the action first, padding next and background before the oe.r_2.h wrap. The second box keeps passing null for alignment.

Since the constructor signature changes, every place that builds ItemCardContent, ButtonBoxContent, ItemRowContent or BalanceRowContent has to pass an Action. ItemRowContent also casts its scope to RowScope, and BalanceRowContent types its local size as a StaticProvidableCompositionLocal. Callers outside these files still need checking. A test should confirm that tapping each card variant still fires its action, that variant 1 still draws the s_2.h background, and that the first box's content keeps its start-centred alignment.